In the order list, an order whose status isn't one of the handled cases shows the status text and action button left over from whatever order last used that recycled row. Such orders should instead show no status label and no action button, so stale data never appears.

The adapter's convert method ends with a switch on item.getStatus() that sends each known status (for example -2 to bindCanceledStatus, 210 to bindRefundComplete) to a bind helper. There is no default branch, and the comment says outright that any unlisted status leaves tv_mall_order_handler and tv_mall_order_status exactly as the recycled holder last set them. Because BaseQuickAdapter reuses view holders, an unexpected status inherits another order's text, visibility and probably its click handler. That is misleading and could trigger the wrong action.

The simplest fix is a default case that hides both views with helper.setGone, and an update to the comment to match. I'm choosing hiding over guessing at a layout, because an unknown status has no meaningful label or action. Each existing bind helper probably sets these views visible again when it needs them, but I still need to check that, or a recycled holder that was hidden by the default case would stay hidden. A test should bind a known status, then rebind the same holder with an unlisted status, and assert that both views are gone.